The server-side mob logic decides a mob has left the playfield by comparing its X position against a hard-coded 800. The same number appears in the client mob classes. If the screen width ever changes, these checks drift out of sync with the real camera. The edge check should follow the game's configured camera width everywhere. Also drop some redundant float casts while touching this code.

In MobServer, both update paths move the mob along X and then report an escape when getX() is strictly greater than 800. The movement path returns 15 and the other returns 1 in that case. That 800 is a magic number standing for the screen width. Mob and PrimitivMob repeat the same literal. MobServer already implements GlobalConstants, so I can compare against CAMERA_WIDTH directly. This keeps the server's idea of "off screen" tied to the same value the client uses, and I don't need a per-class constant or a new field. Mob and PrimitivMob get the same substitution, so all three agree.

The comparison stays strict, so a mob sitting exactly at the edge is still in play. The return codes 15 and 1 are unchanged. The Y bounds (400/125, 420/120) are gameplay limits and not obviously tied to the camera, so I leave them alone. Separately, getX() plus a float product is already a float, so the (float) casts in setX and setY do nothing and can go.

A test should pin down two things. A mob at exactly CAMERA_WIDTH is not reported as escaped. Just past it, the mob yields 15 from the movement path and 1 from the other.